In TMSAppManager.updateHolderApplicationList, the loop counter over the holder's app list is named noOfHolderApps, but it is a position, not a count. That misleads anyone reading or changing the loop. The variable should be named for what it holds, with behaviour unchanged.

Right now updateHolderApplicationList fetches holderApps from holderInt.getAppList(). It walks that list with a while loop driven by an int called noOfHolderApps. The loop starts it at zero, uses it in holderApps.get(...) to pick the current TMSAppInfo, and increments it at the end of each pass until it reaches holderApps.size(). The name reads like a total, so a reader could think it holds the size of the list or a tally of matched apps. In fact it is only the current position. I'm renaming it to holderAppIndex in all four places it appears.

I could turn the loop into a for-each over the LinkedList, which would also avoid repeated get() calls on a linked list. But that reshapes the control flow beyond a naming cleanup, so I'm keeping the while loop as it is. Nothing outside the method uses this local. Existing behaviour is what any test should confirm: the returned mAppInfoList for a given holder list should stay the same.